On Settings, tapping log out opens a confirmation prompt. If the screen is rotated while the prompt is open, the prompt comes back without its texts or actions: an empty box that does nothing. After a recreation it should just close, and the screen can ask again when needed.

The prompt is an AppDialogFragment shown under the tag "app_dialog". Its texts, layout and button actions all live in a `config` object that is set by the caller and is never saved with the fragment state. When the activity is recreated, the fragment manager restores the fragment on its own. `config` is then null, so `getLayoutId` and the rest have nothing to build from. Saving the config is not practical because it holds callbacks. So I will make the dialog dismiss itself in `onCreate` when `savedInstanceState` is non-null and `config` is null. The same path probably covers a process restore, not only a rotation.

In `onCreate` the fragment may already be past the point where state is saved, so `dismissAllowingStateLoss` is the right call. A dialog created fresh always has a config and stays untouched.

The test opens the log-out prompt in SettingActivity and checks that the fragment is present under "app_dialog". It then recreates the activity, idles the main looper, and asserts that nothing is found under that tag. Afterwards it cleans up the login.